The video transcoding service's time-out path has no test. When a run makes no progress, the service should give up and report a failure to the client with the message "Transcoding over the 3000 ms". Today nothing checks that this happens, so a regression could leave clients waiting forever. A test should prove that a stalled run ends with that failure result and that exact message.

The existing tests in VideoTranscodingServiceTest bind the service, add a task with a generated clip, and wait on a Client whose results queue collects what the service reports. None of them covers the case where progress never arrives. Under Robolectric, progress probably flows through the main looper, so if I simply never drive that looper, the run stalls. The time-out checker then has to notice and end the run on its own. Because the checker probably reads the Robolectric system clock rather than wall time, sleeping in the test would not help. I need to move the clock forward explicitly with ShadowSystemClock.advanceBy, which means importing it and java.time.Duration.

The test loops up to 60 times. Each pass advances the clock by 200 ms and then polls the results queue for up to 200 ms. That gives the checker enough simulated time to pass the 3000 ms limit and enough real time to post its result. Once a result arrives, I assert that its first element equals TaskResult.Failed.ordinal() and that its second element is exactly "Transcoding over the 3000 ms". This pins down both the failure status and the checker's own message, which tells this path apart from other failures. If no result ever arrives, result stays null and indexing it fails the test, which is acceptable.